The wallpaper engine code has small, needless indirections. The constructor copies the paint field into a local alias before setting its stroke style, and the random helper builds a temporary variable just to return it. Tidy these so the code reads directly, with identical behavior.

In the BackgroundEngine constructor, a final local named paint aliases mPaint only to set color 0xffffff00, anti-aliasing, stroke width 2, a round cap and stroke style. The alias adds nothing, because every call goes to the same object. I call the setters on mPaint directly so readers don't wonder whether a separate Paint is involved. GetRandomNumber creates a Random, stores nextInt(max-min+1)+min in num and returns it. I return the expression directly. The range stays min to max inclusive, and a new Random is still made on each call.

I'm not switching to a shared Random field, even though the helper suggests it, because that changes how the object lives and is outside this cleanup. Callers and the preference listener registration stay untouched. Nothing else needs to change. A test, if any, only has to confirm that mPaint keeps the same properties and that results stay within min..max inclusive.